The candidate explorer's displayed snapshot is overwritten on every layout pass, even when nothing about it has changed. This causes needless state writes and probably extra recompositions. The snapshot should update only when the candidates, generation, filter or raw input actually differ.

Right now, whenever shouldRetainCurrent is false, the layout calls displaySnapshot.setValue(retainedSnapshot) without checking anything else. That includes passes where visibleSnapshot already holds the same candidateList instance, the same refreshedGeneration, the same paneFilter and an equal rawInput. Writing to a state holder during layout probably invalidates readers and schedules more work, even if the new value is equivalent. So I want the write to happen only when the visible snapshot is actually stale.

I'll keep the retain logic as it is and add a staleness check alongside it. The check compares candidates by reference, generation and filter by value, and rawInput with equals. Reference comparison for the list is enough because a new page or a refresh probably produces a new list. visibleCandidates still reads from displaySnapshot afterward, so its behavior doesn't change. A test should check that repeated layout with unchanged inputs never writes the state, and that a change to any one of the four fields still does.